The PrintHand printer class has accumulated small readability problems that make it harder to maintain. The instance field holding the PDF storage folder is named like a constant even though it is assigned at runtime. An intent variable is declared far from where it is used. A PdfWriter is kept in a local that is never read. Per-page locals carry vague names such as l_obj, fullDataObj and myUri. I'd like this tidied so the code reads clearly and static analysis stops flagging it. Printing behaviour must stay exactly the same, and the existing tests must keep passing.

Right now PrintHand keeps the folder for generated PDFs in a private field called STORAGE_PATH. It is not final and not static. printFiles sets it lazily from context.getExternalFilesDir(null) plus "/PDF" on the first call, and later calls reuse it. ClearOld reads it to list old files, and printFiles reads it to create the directory. The uppercase name suggests a compile-time constant, which misleads anyone reading it. I'll rename it to storagePath. The lazy null check and the "set once" Javadoc stay exactly as they are.

The other issues are local. The Intent printhand is declared before the big try block but only assigned after fos.close(). It is simpler to declare it where it is created. I need to check that nothing between the two points, such as a catch or finally block, refers to printhand. In the part of the method I'm touching it is only used right after construction, so moving the declaration in is fine, but I'll confirm that across the whole method. The result of PdfWriter.getInstance is assigned to writer and never read. The call still has to happen, because it registers the writer with the document and output stream. So I keep the call and drop only the variable, not the whole statement.

Inside the page loop, fullDataObj is declared as null outside the inner try and then assigned inside it. I'll check whether anything after that try reads it, for example for logging in a catch. If nothing does, it can become a local scoped to the try. I'll give it the name pagePath, since it holds the "data" string for one page, and rename l_obj to page and myUri to pageUri. Bitmap reuse through opts.inBitmap, the try-with-resources around openInputStream, and the null-bitmap check all stay untouched.

The rename spills beyond this file. The test setup in PluginPrintHandTest resets the singleton's field through ReflectionHelpers.setField by its string name, so each test gets its own folder. That call has to change to "storagePath". If it doesn't, reflection fails at runtime rather than at compile time, which makes it easy to miss. I'll also search the project for any other string or reflective use of "STORAGE_PATH" before finishing.

No new test is strictly needed, since behaviour doesn't change. The existing tests should still pin down two things. First, the path is taken from the first context and reused afterwards, which the per-test reset depends on. Second, ClearOld runs before the new file is written, so only files from earlier jobs disappear. If the reflective reset silently stopped working, tests would start sharing folders. Seeing the suite pass with the new field name is the main confirmation I want.